Videos in the single-player gallery pager play without subtitles, even though the content model can now carry a list of subtitle tracks for each item. When an item has subtitles, the player in this view pager should load them along with the video, so viewers can turn captions on. Items without subtitles should keep playing exactly as they do now. This matters for accessibility and for viewers who watch with the sound off.

Right now SingleExoPlayerPresenter passes mediaSourceFactory.galleryFetcherMediaSourceFactory to the ExoPlayerPresenter base class and does not keep the MergeMediaSourceFactory itself. The base class's preparePlayer builds the source by calling mediaSourceFactory.create(entry) on that gallery factory. Only a MediaCacheEntry reaches the player, so the subtitles the content model now carries never get to it. MergeMediaSourceFactory already seems to know how to merge a video with subtitle tracks, but this presenter has no path to it.

I could change the base presenter's prepare signature to take subtitles. That would spread into every presenter, and most of them have no use for it. A smaller approach is to give ExoPlayerPresenter a protected open createMediaSource(entry) hook that defaults to the current behaviour, and call it from preparePlayer. Then SingleExoPlayerPresenter keeps the merge factory as a private field, stores the subtitles in a field, and offers a prepare(mediaCacheEntry, subtitles) overload that sets the field and then calls the existing prepare. Its override calls mediaSourceFactory.create(entry, subtitles). Subtitles can be null, and I need to confirm that the merge factory handles null by returning the plain video source.

One edge case is that the field persists across calls. A caller that later uses the one-argument prepare would reuse stale subtitles, so call sites should go through the new overload and pass null explicitly. Callers that open gallery items still need to be updated to pass their subtitles. A test should check three things: subtitles reach the merge factory, null subtitles produce normal playback, and re-preparing with different subtitles uses the new list.